Anything that injects PagesRepositoryAdapter currently crashes. Its Dagger factory, PagesAdapterModule_ProvidePagesRepositoryAdapterFactory, takes no dependencies, and its get() simply throws a NullPointerException. As a result, the pages feature cannot obtain its repository adapter from the singleton graph. The factory should build a real adapter from the account info, collection campaign watcher, coupon repository, user profile repository, family-and-friends repository and retail media tracker. Like the module method it backs, it should return a fresh adapter on each call, so the pages feature works wherever it is injected.

Right now the factory is an empty class implementing Factory<PagesRepositoryAdapter>. Its get() always throws NullPointerException, and nothing gets passed in. The module itself has no @Provides method for PagesRepositoryAdapter yet. The companion already has a static helper that, according to its comment, returns a new PagesRepositoryAdapterImpl on every call. Nothing wires any dependencies into that helper, though. The sibling factory for PageViewModelAdapter has the same broken shape, so I'm fixing both together.

I'll give the factory one Provider field for each of the six dependencies, using dagger.internal.Provider to match the sibling. get() will resolve each provider at call time and hand the values to the static helper, which is probably providePagesRepositoryAdapter. I'll also add a static create() to the companion that takes the six providers, so generated component code can construct the factory the usual way. Holding providers instead of instances keeps resolution lazy, and it means there's no scope to worry about. The factory carries an empty @ScopeMetadata, so each get() yields a new adapter. That matches the helper's comment, so I won't add any caching.

Arguments are passed by position. The order of AccountInfo, WatchCollectionCampaigns, CouponRepository, UserProfileRepository, RsmFamilyAndFriendsRepository and RetailMedia has to match the new module method exactly. If that signature ever changes, the factory must change with it. On the module side, I'm adding a @Provides method with these parameters that constructs PagesRepositoryAdapterImpl, along with the needed imports. A test should build the factory through create() with stub providers and check three things: get() no longer throws, it returns an adapter built from those stubs, and two calls produce distinct instances.